When a user applies filters in a product grid and then opens product search, the earlier filters carry over into the search results, so the search shows a narrowed or misleading list. Search should start with no filters applied, the same as every product list does when it opens.

Right now SearchProductActivity binds its views in onPostCreate and then sets a SearchProductFragment with an empty product list and an empty search term. It does nothing about filter state. Filters picked in an earlier grid probably live in ProductListViewModel, so they stay in effect and shape the search results. The comment I'm adding says each product list already clears filters when it starts. The simplest consistent fix is to do the same here: get ProductListViewModel through ViewModelProviders.of(this) and call cleanFilters() before the fragment is set, so the fragment's first load sees clean state.

I still need to check a few things elsewhere. Does cleanFilters() actually reset shared state, such as a repository or singleton, when the ViewModel is scoped to this activity? And does the fragment read filters from that same source? The ViewModelProviders and ProductListViewModel imports are needed. A test should open search after setting filters in a grid and confirm the first results come back unfiltered.